The level-complete screen shows the wrong completion time. The extra "level_complete_time" holds the seconds spent on the level, but the screen treats it as a clock base, so the time shown depends on device uptime. It should show the level's actual time, for example 00:10.

Right now `completeTime.base` is set straight from the "level_complete_time" extra. A Chronometer measures against `SystemClock.elapsedRealtime()`, so it displays uptime minus base. The extra is a count of seconds, though: the score line reads the same value as seconds. That mismatch makes the displayed time depend on how long the device has been running. The fix is to set the base to `SystemClock.elapsedRealtime()` minus the extra times 1000. The chronometer then reads exactly the passed duration, and the score calculation stays as it is. I'll also reword the comment next to the score: the base is now derived from the extra rather than being the extra itself.

The test should advance the shadow clock by a large amount, such as 30 hours, before launching the screen. It should then assert `completed_time` reads "00:10" for a 10-second win. For a failed level, it should check the value `DateUtils.formatElapsedTime` produces for the time passed in. This pins the display to the level's duration regardless of uptime.